The Realm proxy classes do not agree on how they refer to the shared pieces of the base API. This proxy reaches the per-thread object context through a one-letter field on BaseRealm and types its detached-copy cache with a one-letter nested class on RealmObjectProxy. Sibling proxies use other names for the same things. That makes the proxies hard to read, and it breaks compilation whenever the base API settles on a single set of names. Every proxy, this one included, should refer to the context and the cache-entry type by the same descriptive names.

In this proxy, `BaseRealm.h.get()` is read in three places: the proxy-state setup that casts `context.c()` to `ChatSettingColumnInfo`, the copy path that checks the cache before creating an object, and `newProxyInstance`, which fills the context with `objectContext.g(...)`, builds the proxy and then calls `objectContext.a()`. `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`, looks up the cached entry, stores a new `RealmObjectProxy.a` holding the current depth and the unmanaged copy, and compares `currentDepth` against `cachedObject.a`. The name `h` says nothing about what it holds, and the nested type `a` is unclear too.

The cause is naming drift across the proxy classes, not a logic fault. Other proxies are moving to `BaseRealm.objectContext` and `RealmObjectProxy.CacheData`. That includes one that used `CacheEntry`, and one that declared its local as `BaseRealm.e` and is moving to `BaseRealm.RealmObjectContext`. This file has to follow, or it stops compiling once the old names go away. A compatibility alias on the base classes is a possible alternative, but it would keep two names for one thing, which is the confusion I want to end. So I rename the uses directly and leave the behaviour as it is.

The field accesses on the cache entry need a look. This file and one sibling still read `cachedObject.a`, while another sibling reads `cachedObject.minDepth` and `cachedObject.object` on the same `CacheData` type. I need to confirm which field names `CacheData` actually exposes, so that `.a` and `.b` here still resolve. The context's methods `c`, `g` and `a`, and `realm.Y().f(ChatSetting2.class)`, keep their current calls in this file. Other callers of `createDetachedCopy` probably pass a map typed with the old nested class, so the mediator and every other proxy have to move to the new type in the same step.

Since behaviour should not change, the main check is that the whole module compiles. Beyond that, a test should pin down the depth rule of `createDetachedCopy`. An object first copied at a deeper level and met again at a shallower one should get its depth lowered and its fields refilled. An object met at the same or a greater depth should come back as the cached instance. A second test should check that `newProxyInstance` still produces a proxy whose column info matches `ChatSetting2`.